Branch lists sort only by the first two letters of each name, so branches such as "Durban Central" and "Durbanville" are treated as equal and stay in whatever order they arrived in. Sorting also crashes when a branch name is missing or shorter than two characters. Branches should be ordered by their full name, and a missing name should sort without failing.

Right now compareTo takes substring(0, 2) of both branch names and compares those prefixes. Any two names sharing a two-letter prefix compare as 0, so a stable sort like Collections.sort leaves them in input order rather than alphabetical order. Worse, a one-character name makes substring throw StringIndexOutOfBoundsException, and a null name throws NullPointerException. That means a single bad record from the JSON can break the whole sort. The two-character cut has no clear purpose, so I'll compare the full names with String.compareTo. I'll also handle null explicitly, with a null name sorting before any non-null one and two nulls comparing equal, so the method stays consistent and symmetric.

I'm keeping the natural case-sensitive compareTo instead of a case-insensitive comparator. That avoids changing ordering beyond the reported problem. The class Javadoc and the method comment both describe the two-letter rule, so both need updating. Tests should check that "Durban Central" sorts before "Durbanville", that a one-letter name does not throw, and that null names go first and compare symmetrically.